The reload action in ReloadAction2 no longer compiles against the current UI library. That library has renamed both the error-reporting entry point on ErrorInfo and the button model that OptionDialog accepts and returns. Until ReloadAction2 uses the current names, the whole module fails to build.

ReloadAction2 should be brought up to date with no change in behaviour. The error dialog, the two option dialogs, and the retry decision should all work as they do now.

ReloadAction2 calls source.getResource() and shows any failure through ErrorInfo.showError. It then handles two cases. A WrappedException opens an OptionDialog with two ButtonModel buttons. A retryable TaskException opens an OptionDialog whose returned ButtonModel is compared by identity against b2 to decide whether to return true. The library has moved on: the error call is now ErrorInfo.show with the same arguments, and the dialog buttons are ButtonModel2. The other files in this sweep show the same kind of rename, such as ComponentProvider becoming ComponentProvider2, so this is an API rename, not a change in meaning.

I'll make the smallest edit. showError becomes show, and every ButtonModel becomes ButtonModel2, including the declared type of chosen. OptionDialog.show probably returns the new type now, so keeping the old declared type would not compile, and `chosen == b2` depends on both being the same object. I won't wrap the old types in an adapter. That would break identity, and the retry check relies on it. I'll check that ButtonModel2's two-string constructor takes its arguments in the same order, likely label then description, so the buttons don't swap their text. I'll also check whether the file has an import for ButtonModel that needs updating.

A test should pin down three behaviours. When getResource throws, the action shows the error and returns false. A WrappedException still returns true after the dialog. A retryable TaskException returns true only when the second button, b2, is the one chosen.